The app's tests can cover only a gallery picture sent in a chat. Sharing the user's current place as a rich message is untested, because that flow needs address lookup, and the test phone has no fake for it. The chat tests should exercise location sharing end to end, offline and with a predictable result.

The abstract test base, AppFixture, runs every test under PhoneRunner. Its Config lists shadows for the phone service and the tab, activity-group and local-activity-manager classes. Nothing in that list stands in for the platform Geocoder. A location rich message probably turns a Location from LocationManager into an address, so under Robolectric that lookup would either fail or need the real service. OutsideServices already exists for outside dependencies, so a GeocoderShadow belongs in that same package.

I register the shadow once on the shared base instead of annotating single tests, because every chat test then gets the same lookup behavior. RichMessageTest needs rework too: it splits into a chatWithBen setup and an attach(row) helper, so the new place test can pick a different choice row. The new test should set a last known location through shadowOf on the LocationManager. It should then check that the sent message carries the place the shadow resolves.